The app has no way to open the internet radio "now playing" screen. Other screens have navigation helpers, but radio playback does not. Callers need one call that opens this screen with the same slide-in from the right and the same return-result handling as the regular now-playing screen.

The navigation utilities also still carry helpers for opening album detail, artist detail and search. Those screens are no longer reached this way, and the dead entry points should go so nobody wires new code to them.

Today the navigation utilities hold a helper for the now-playing screen, which slides in with the right-to-visible animation. They also hold three others. navigateToAlbum passes ALBUM_ID and starts the album detail activity for result 1. navigateToArtist packs ID, name, detail tag and cover into a Bundle nested under FRAGMENT_ARTIST_DETAIL. navigateToSearch starts search with FLAG_ACTIVITY_NO_ANIMATION and no pending transition. None of them opens the internet radio player.

I'll add a helper that builds an Intent for the internet radio now-playing activity. It sets FLAG_ACTIVITY_NO_ANIMATION, starts the activity for result with request code 1, and then calls overridePendingTransition with fragment_right_to_visible and 0. That matches the existing now-playing navigation, so both players feel the same, and result handling in the host can treat them alike. The helper takes a FragmentActivity rather than a plain Activity. Callers are probably fragments passing getActivity(), so this type fits them.

The helper also takes a fromNotification flag, but for now nothing reads it and no extras go on the intent. I'm keeping it so callers from the notification path and from in-app buttons already share one signature. I won't claim it changes behaviour yet. If the radio screen later needs to know how it was opened, the flag would have to travel as an extra, and that is a separate step.

Removing the album, artist and search helpers needs a project-wide search for navigateToAlbum, navigateToArtist and navigateToSearch first. Any remaining caller would stop compiling. Their activity imports go too. Bundle, Pair and View may become unused in this class and should be checked. FRAGMENT_ARTIST_DETAIL and the ARTIST_* and ALBUM_ID constants may lose their last users, and that needs a look too. The nested-bundle note on the artist helper goes away with it. If the artist detail screen still exists elsewhere, whatever opens it must still use that nested layout, so I'll check that before deleting anything that screen relies on. The radio activity also has to be declared in the manifest, or the launch will fail at runtime.

A test should check that calling the new helper starts an intent for the internet radio activity with FLAG_ACTIVITY_NO_ANIMATION set, request code 1, and no extras. It should also check that the pending transition uses fragment_right_to_visible with 0 for exit, and that the result is the same whichever value is passed for fromNotification. A compile check across the project covers the removed helpers.